The camera test opens the file chooser over an empty DCIM folder but only takes a screenshot of it. Nothing checks what the list actually shows there. The test should assert that the chooser lists exactly the row leading up to the parent folder and then the empty-folder text. It should also check that the folder row shows no size, so a regression in the empty-folder layout fails the test.

Right now the test launches the app, waits, and calls Finger.photo("file-chooser"). Then it taps file_picker_camera_option. Whatever the picker renders for the empty DCIM folder is only captured as an image and never asserted. Other tests in this batch are also moving from loose checks to exact ones, like the exact toast text. This test should get the same treatment.

I'll look up file_picker_list in the main activity right after the photo and assert it has exactly two children. The first child should contain the file_chooser_parent_folder string, and I'll find it with LoopbackBrowser.findText rather than casting to a TextView, so the row's internal layout can change freely. It also shouldn't contain a view with id size, because folders have no size. That needs an assertNull import. I'm leaving the second child's exact text unasserted for now. The count of two is the assertion that catches extra rows.